The output editor's image cells take part in drag and drop through interfaces whose names are only numbered variants, such as DragSource4 and DropTarget3. The photo book editors use similar numbered families. These names say nothing about which editor they belong to. Worse, the output cell's drag callbacks type their `source` argument as the drop-target interface. That makes it hard to tell the roles apart and easy to wire the wrong editor's pieces together. I want each editor's drag source and drop target to have clear, editor-specific names, and the callback parameters to carry the right role. Drag and drop should behave exactly as it does now.

Today OutputImageCell implements DropTarget3 and DragSource4. Its five drag callbacks, from onDragEnter through onDragEnd, all declare `source` as DropTarget3. In onLongClick it casts the view to DropTarget3 before handing off to the OutputDragController. So the type that describes where something is dropped also stands for the thing being dragged. The numbered names hide that mistake.

I am replacing these with a pair named for the output editor. OutputDropTarget declares the View geometry methods a target needs: getHitRect, getLocationOnScreen, getLeft and getTop. It gives every drag callback a default, so onDragDrop returns true by default. Its onDrop and onDragEnded defaults forward to onDragDrop and onDragEnd. OutputDragSource is the type callbacks now receive as `source`, and it is also what onLongClick casts to. The cell keeps its overrides and behaviour: onDragExit still resets the padding to zero, and onDragDrop still returns true. I considered keeping the numbered interfaces and only fixing the parameter types. I rejected that because the photo book editor is getting the same treatment (NewPhotoBookDragSource, NewPhotoBookDropTarget, NewPhotoBookDragView), and one consistent naming scheme beats half-renamed families.

OutputDragController probably still calls DropTarget3 and DragSource4 methods and needs to move to the new types. It also needs to dispatch through onDrop and onDragEnded, or through the direct callbacks. Any other classes that implement or reference the old interfaces need a look too. The local variable in onLongClick is still called dropTarget even though it is now a source, which is worth noting. A test should drag one output cell over another and confirm three things: padding resets on exit, the drop is accepted, and the end callback fires once per drag. It should also check that the long-click cast succeeds for an OutputImageCell.